The three home search Robolectric tests each carry their own copy of a polling wait. It idles the main looper until a condition holds or 15 seconds pass, and on timeout it just returns without saying so. When the backend or the UI never reaches the expected state, the test then fails later with a misleading count mismatch instead of a clear timeout. I want these tests to use the project's shared wait helper, so waiting behaves the same as in the other backend-driven tests and the duplicate code is gone.

Right now each search test defines a private static waitFor(BooleanSupplier). It loops while the condition is false and the 15_000 ms deadline hasn't passed. Each pass idles the main looper's shadow for 50 ms and sleeps 20 ms. When the loop ends it returns no matter what. The tests then go straight to assertEquals or assertTrue. So a stalled request shows up as something like "expected 2 but was 0" for the hot words, which points at the wrong cause.

The backend test package already has a wait helper, TestSignIn.await. I'll call that from all three tests instead of keeping three copies, and drop the BooleanSupplier import. await is declared to throw a checked exception, so each test method needs to add throws Exception. I'm inferring that await fails loudly on timeout rather than returning quietly. I should confirm that, and check that it still pumps the main looper, because the adapters are filled by callbacks posted there. Its parameter type also has to accept the call sites I have: plain boolean lambdas, the status::isShow method reference, and the block lambda in the general search test that stores the found RecyclerView into results[0] before checking it.

The tests keep their meaning. The hot-word list reaches two items, a known name yields one result, and an unknown name shows the StatusLayout with the no-data text and an empty list. After the switch, these assertions only run once the condition has really been met. The shadowOf and Looper imports may no longer be used in these files, so I'll check and tidy them.